Our Kotlin helpers are still used in a Java style. Screens read and change shared state through getter and setter methods such as `UserHelper.setUser`, `OrderLocationHelper.setCurrentLocation` and `getCurrentAddress`. Utilities like `getUserString`, `setUserString`, `alert`, `showMessage` and `showLoading` take the context as their first argument. This makes every call site noisy, and inside anonymous callbacks it is easy to pass the wrong `this`.

The helpers should read like ordinary Kotlin properties, and the utilities should be called on the context or activity itself. Behaviour must not change: a stored token that the server refuses still has to end on the login chooser.

At launch, `MainActivity.validateUser` reads the stored token with `getUserString(this, AppValue.TOKEN)`. A token shorter than 5 characters after trimming installs an empty `Usuario` through `UserHelper.setUser` and goes to `initData`. Otherwise it sets the token on `ServiceBuilder` and validates the account. In the Retrofit callback, an error calls `goLogin()` and `showMessage(this@MainActivity, error)`. A user is stored with `setUser`, and a refreshed token is written back with `setUserString(this@MainActivity, ...)`. Failures offer a retry through `alert(this@MainActivity, ...)`. The location paths call `OrderLocationHelper.setCurrentLocation`, and the store error path calls `alert(this, ...)`.

None of this is wrong in behaviour. The shape of the helpers, though, forces explicit setters and a context argument everywhere. The `this@MainActivity` qualifiers exist only because the call sits inside an anonymous `Callback`.

I am making `UserHelper.user`, `UserHelper.delegate`, `OrderLocationHelper.currentLocation`, `currentAddress` and `delegate` plain properties. The storage, alert, message and loading utilities become extensions on `Context` or `Activity`. I considered keeping the setter methods as thin wrappers, but that leaves two ways to do the same thing. The property form matters for one reason: `UserHelper` already assigns `user = Usuario()` internally and relies on that replacement notifying both delegates. Whatever `setUser` did must therefore live in the property setter, and I need to confirm it really does.

With extension receivers, the qualifier disappears safely. Neither the `Callback` object nor the `ILocationListener` object is a `Context`, so an unqualified `alert(...)` or `setUserString(...)` resolves to the enclosing activity.

`UserHelper` itself becomes `context.getUserString(...)` and `context.setUserString(...)`. Its callbacks in `newAddress`, `logout` and `updateUserInfo` tighten from `String?` to `String`. `logout` already reports success with `callback("")`, so an empty string means "no error". Any caller that tested for null instead of emptiness still needs a look.

The same mechanical edits reach `RouteMapActivity`, `LocationHelper` and `MainBen`. `MainBen` keeps `UserHelper.user!!` and `OrderLocationHelper.currentAddress!!` exactly as they were, throwing on null as the comments say. Other screens that call the old accessors will have to follow, or the build breaks.

A test should pin the launch path end to end, since that is where most of these call sites meet. Under Robolectric, with stub servers started, it stores an expired token via `RuntimeEnvironment.getApplication().setUserString(AppValue.TOKEN, ...)` and builds `MainActivity`. It then idles the main looper, up to 100 times with short sleeps, until an activity is started. It asserts that the started activity is `LoginAction`, which `goLogin` probably launches. This checks that the extension-based storage and the refused-token branch still route to the login chooser.